The multi-color box edit-materials screen has fallen out of step with the rest of the workbench module. Several request and response beans it uses (color groups, external rack slot info, the multi-color echo and popup item beans, the send-info requests) now live in the shared public bean package. The MQTT base activity's callbacks for external-rack slot edits and multi-color box set-info now pass non-null events. The material picker popup is also built through calls whose names are unclear. The screen should build against the current packages and base class, and the popup should behave exactly as it does today.

Right now MultiColorBoxEditMaterialsActivity imports ColorGroupListResponse, ExternalRackSlotInfoResponse, MultiColorEchoBean, MultiColorEditMaterialPopItemBean, MultiColorItemColorBean and the two Send…CommandRequest classes from ac.cloud.common.data. The sibling screens now take these from ac.cloud.publicbean.main.data. WorkbenchFDMPrinterFragment already does and FDMPrinterDetailsActivity is switching to them, so this file should too. SlotInfoResponse stays under ac.cloud.common.data.response, and the fragment imports it from there as well, so I leave that import alone.

The two MQTT overrides, onMqttPrintExternalRackEditSlotEvent and onMqttPrintMultiColorBoxSetInfoEvent, still declare nullable parameters. The fragment's overrides of the same base callbacks take non-null types, so these need to drop the question mark or they won't match. Each body calls super with the event and then keeps the screen open only on an explicit "failed" state; any other state closes it. The comment says "including a null event, closes it". Once the type is non-null, that null case can't reach these overrides, so I should check the bodies for leftover safe-calls and decide whether the comment still makes sense.

The popup at the end of the material selection flow is built with d4.a.a_2(this) followed by k(true), e(false), i(false) and b(popup). Those names say nothing about what they set. PrinterWifiListActivity is switching the same chain to XPopup.Builder with named setters. Its b(...) becomes asCustom(...), e(...) becomes hasAnimation(...) and i(...) becomes dismissOnTouchOutside(...). By that mapping and by matching arguments, k(true) here probably means hasShadowBg(true). So I'll write XPopup.Builder(this).hasShadowBg(true).hasAnimation(false).dismissOnTouchOutside(false).asCustom(popup).show(), which is the same configuration with readable names. I'm not keeping the short names behind a wrapper, because every other caller is moving to the builder directly.

Other call sites of the old packages and the old popup entry point probably need the same treatment; the other screens are going through it too. To check the result, a test should confirm three things. A "failed" external-rack or set-info event keeps the activity open and shows its message, while any other state finishes it. The picker popup shows with a shadow background and no animation. Tapping outside the popup does not dismiss it.